The native ad renderer has casts that do no work. Several lines cast a found view to TextView or LinearLayout only to call setBackgroundColor or setVisibility. Those methods already exist on View, so the cast is noise, and it ties the code to a widget type the layout may not keep. Because of that, LinearLayout is imported only for one cast. Clean this up so the code says only what it needs, with no change to how ads look or how the fallback behaves.

In the loaded-ad path, onNativeAdLoaded fetches ad_call_to_action and adText, casts each to TextView, and calls setBackgroundColor with the parsed ctaColor. In the fallback path it casts ll_space to LinearLayout just to make it VISIBLE. Both setBackgroundColor and setVisibility live on View, so these casts add nothing. The casts still in use are different: setTextColor needs TextView and setCardBackgroundColor needs CardView, so those stay. After this, LinearLayout is unused here, so its import goes too.

Another option is to look up each view once into a typed local and reuse it. That would merge the two ad_call_to_action lookups. But it changes the shape of the method more than this cleanup needs. Keeping one lookup per statement, just without the cast, keeps behaviour line-for-line the same. It also keeps the order in which Color.parseColor can throw on a bad color string, and that order matters. A throw before addView is why the fallback path removes all views and re-attaches adUnit before showing the spacer.

There are no real edge cases, since a cast to the same runtime type never changed behaviour. One small gain: if ll_space later becomes a different ViewGroup, the fallback will not fail on a ClassCastException inside the fallback itself. The related populator class is getting a similar cleanup, so the two should probably stay matched. This is not worth a dedicated test. At most, a rendering check could confirm that a malformed color still shows ll_space with adUnit attached.